RepoFactory and the other provider factories in the di package implement the unclear raw interface b.a.b_2 and null-check through b.a.c_2.a. They should be ordinary typed Dagger factories built on the standard Dagger and javax.inject APIs, so the graph compiles and wires against the real library.

Right now RepoFactory implements the raw b.a.b_2. Its create returns b.a.b_2<PageCounter>, get wraps module.createRepo() in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and an overriding b() just returns get(). I want it to implement dagger.internal.Factory<PageCounter> and return that type from create. Dagger's Factory is a javax.inject.Provider, whose method is get(), so the existing typed get() already fulfils the contract. I drop b() rather than keep it, because it would no longer override anything and its @Override would not compile. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message.

The same conversion applies to the sibling factories. Where a factory takes another provider as input, as TencentFactory and ShopApiFactory do, the calls change from .b() to .get(). The components that construct these factories still need a look for leftover .b() calls. A test should pin three things: get returns exactly what createRepo yields, a null from createRepo throws with that message, and create yields a working factory.